When an existing calendar event is saved as an update, the app only reports update success locally. The edited event is never sent to the server, so the server copy goes stale. An update should store the emitted event on the server, and the create path should stay unchanged.

Right now saveEvent in CalendarSyncManager builds a Single from CalendarEventEmitter. It runs the emitter on the io scheduler, and the success callback fires on the main thread. If isUpdate is true it calls onUpdateSuccess() and nothing more, so the edited event never reaches the server. If isUpdate is false it passes the emitted event to onCreateSuccess. The update path is the gap. After the local write I need to hand the emitted event to impl.createEvent so the server stores it. I'm reusing the existing server-store entry point rather than adding a separate update call.

Per the comment I'm writing, impl then reports onCreateSuccess, so onUpdateSuccess drops out of this flow. Callers that relied on it probably need a look. Errors still go through CalendarServiceErrorHandler with code 1. Failures inside impl.createEvent are probably handled by impl and would need checking. A test should pin down two things: an update forwards the emitted event to impl.createEvent and does not call onUpdateSuccess, and a create still calls onCreateSuccess directly.